Tapping delete on an in-progress document upload row can leave the list notifying the wrong position, because the position is captured when the row is bound and may be stale if rows above it changed. Deleting an upload row should reliably remove exactly that row from the list.

Right now the delete click listener in the uploading row's bind clears viewModel.currentUploadViewModel, calls adapter.remove(this), and then calls adapter.onItemRemoved(this, position). That position is the one passed to bind. If rows above it are inserted or removed later without this row being rebound, the listener notifies a removal at an out-of-date index, which can animate or drop the wrong row, or go out of bounds. The existing comment already admits this.

I want remove to be the single place that reports the removal, working from where the row actually sits in the list when it is removed, not from a captured index. So the listener keeps clearing currentUploadViewModel and calling remove, and drops the separate onItemRemoved call. That means the adapter's remove probably needs to change to do the notifying itself, and other callers that pair remove with onItemRemoved need a look so removals aren't reported twice. A test should delete a row after inserting or removing rows above it and check that the list notifies the correct index.